In the Server method that parses a JVM type descriptor, the local variable `type2` holds the dotted class name pulled out of an object descriptor, but its name hides that role. Give it a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

This parser takes the descriptor from sa[0]. It skips leading '[' characters to count array dimensions. For an object type, it takes the text between the 'L' and the next ';' (or to the end if there is no ';'). It turns slashes into dots and stores the result in `type2`. It then builds the cache key `type` as "L" plus that value, and looks up or loads the Class through m_classes and classForName. The name `type2` suggests a second descriptor, but it is really a plain dotted class name. That makes it easy to mix it up with `type` and pass the wrong string to classForName.

I'll rename it to `className` everywhere it appears: its declaration, the two substring assignments, the key construction and the classForName call. This is a pure local rename. Nothing outside the method can see it, so no other code needs to change. The cache keys and the values passed to classForName stay identical. Existing tests that resolve object and array descriptors, with and without a trailing ';', should pass unchanged.